The ID-number field's two scan buttons, text scan and ID-card scan, have no recognition task they can start on the form's coroutine scope and pick between. Text recognition also fills the wrong fields. The admission number, or the ethnicity value when no admission number is present, lands in the phone field, and the recognised phone number lands in the address field. Both scans should run the matching recognition, and each recognised value should go into its own field: the record number into the patient ID and the phone number into phone.

RecognitionTask today is a plain class with two suspend entry points, recognizeIdCard and recognizeText. Both set agreed to true while the request is in flight, and both copy OCR fields into the IdCardViewModel. The form's scan launchers need an object they can start on a coroutine scope with a completion and a variant number, and nothing here has that shape. So I'll make the task itself a suspend function of CoroutineScope. I'll add a second constructor that takes the extra completion and variant arguments and keeps only the variant. Invoking the task runs recognizeIdCard when the variant is 1 and recognizeText for any other value, which matches how the launchers start it. This keeps both recognition bodies as they are and avoids a separate wrapper class for each variant. The completion argument is accepted only so the launchers can call it and is not used.

The field bug is in recognizeText. The chosen recordNo, which is the admission number or else the ethnicity value, is written to getPhone(), and phone is written to getAddress(). I'll write recordNo to patientId and phone to phone instead. The name, age, gender and ID-number handling stays the same. In recognizeIdCard, the age lookup will call IdCardViewModel.ageFromBirthdayText with the view model and the birth text. That helper's form in the view model is probably changing at the same time, so its signature still needs a check. An empty result still leaves age unset.

Tests should cover four things. A text result with an admission number fills patientId with it, and phone stays untouched unless a phone value came back. A blank admission number falls back to ethnicity. A recognised phone goes to phone and never to address. Variant 1 takes the ID-card path, while variants 0 and 2 both take the text path.